The delete service classes, starting with DeleteWishlistService, take their request values as opaque parameters named x, y, z. Callers have to guess which argument is the email, the user id or the product id. Since order decides what the request carries, the parameters need meaningful names.

Right now deleteWishlist accepts x, y and z and hands them unchanged to generateRequestJSON. That passes them positionally into the DeleteWishlistInfo constructor. The existing comment already warns that callers must match that constructor's order, but the signature itself gives no hint what that order is. I'm going with email, userId and productId. That matches how the sibling DeleteCartService and DeleteAddressService name their parameters in this same cleanup, though I should still confirm it against DeleteWishlistInfo's own parameter names. I'll rename the parameters in both deleteWishlist and generateRequestJSON and leave the order and behaviour untouched. Reordering them or wrapping them in an object would break callers for no gain.

This is a pure rename. Java binds arguments by position, so no caller needs to change, and the JSON that gets built is the same as before. The real risk is a wrong label that misleads future readers. A test should build the request with three distinct strings and check that each one lands in the matching field of the generated JSON.